The settings class has become a mix of concerns. It reaches into the cache layer's internals for its JSON instance and its DataStore accessor, and it decodes the pending SSO login through a serializer handle that is hard to read. It also hosts several SSO-storage helpers on MutablePreferences that have nothing to do with app settings. I want AppSettings to use the app's shared JSON and settings-store entry points, to decode the pending login in the ordinary way, and to hold no SSO storage helpers. The point is to make the SSO pieces easier to find and change.

Right now AppSettings imports the JSON instance from app.cache2.JsonHolder and aliases SettingsDataStoreKt.getSettingsDataStore2 to getSettingsDataStore. Reading the pending SSO login decodes with an explicit `SsoPending.$serializer.INSTANCE` plus a cast. Below the class sit three MutablePreferences extensions: putSsoAccount, which drives ListSyncContinuation in mode 0; saveSsoPending, which drives SsoPendingSaver; and clearSsoPending. None of these belong in the settings class, and they drag in the ListSyncContinuation, SsoAccount and MutablePreferences imports.

A core package now provides `json` and `getSettingsDataStore(context)`, so I switch to those. Both still delegate to JsonHolder.json and getSettingsDataStore2, so behaviour does not change. For decoding, the reified `json.decodeFromString<SsoPending>(raw)` replaces the serializer handle and the cast. That needs the kotlinx.serialization decodeFromString import. The runCatching wrapper stays, so a stored value that no longer decodes still yields null, and a missing entry still returns null early.

putSsoAccount and clearSsoPending move to core, and saveSsoPending moves to app.cache2. Callers that import them from this file's package will need new imports, and that still needs a check across the project. SsoLoginManager is being reworked in the same effort, including its reads of SsoPending fields. A test should confirm that loadSsoPending round-trips a saved pending login, returns null when nothing is stored, and returns null for unreadable text.